In TpcConsentServiceImpl.getRegion, the local holding the normalized region code is called `upperCase`. That name says how the value was formatted, not what it is. It should carry a name that reads as the region, so the region-mapping logic is clear at a glance. Behaviour must stay exactly the same.

getRegion takes RegionHelper.getRegion(), uppercases it with Locale.ROOT, and stores the result in `upperCase`. It returns Region.US for "US". It returns Region.EU if ConsentStore.euRegions contains the value, and Region.KR for "KR". Everything else, including an empty string, falls through to Region.ROW. The variable name only describes how the value was transformed. Renaming it to `region` makes each comparison read as a check on the region code. The same kind of cleanup is going on elsewhere in the project, where placeholder names such as `str`, `obj` and `view_group` are being given meaningful names.

This is a pure rename inside one method. The order of the checks, the Locale.ROOT uppercasing and the explanatory comment all stay as they are, and no callers change. I'm keeping the inline checks rather than restructuring into a `when`, so the change stays trivially reviewable. Existing tests should still show "us" mapping to US, an EU code mapping to EU, "kr" mapping to KR, and empty or unknown input mapping to ROW.